The radio tests set up their own world by hand. Each one signs a user in through UserInfo and SingleInstance, turns on backend clicks itself, and builds activities with Robolectric directly. They also wait on RecyclerView rows with long inline polling lambdas and walk the title bar looking for the last clickable view. That does not match how the other suites now open screens and sign users in, and it makes the tests hard to read and fragile. The radio tests should use the shared test helpers so they are short, consistent and keep the same assertions.

Right now the setup in RadioTest gets the Application from RuntimeEnvironment, calls AppHost.newPlayer(), and builds a UserInfo with id "u1" and token "tk". It then calls BackendRule.enableClicks() and saves the user through SingleInstance. Every test opens its activity with Robolectric.buildActivity(...).setup().get(). Several places then poll. One waits for peekNextStartedActivity to become non-null before calling next(). Two others wait until a RecyclerView view holder at position 1 shows a given title. The player test finds the title bar's "more" action with clickLastAction, a recursive walk that collects every view with click listeners and clicks the last one.

The other suites are moving to a shared sign-in on Ui and to AppHost.open for launching screens. The article detail test is one of them. So the radio file is the odd one out. The sign-in block collapses to Ui.signIn("u1", "tk"). It probably also covers the enableClicks call, since the other suites drop that at the same time. I still need to check that Ui.signIn really does enable clicks, or the radio clicks will stop reaching the backend. Each activity launch becomes AppHost.open(Class, intent), with null for the screens that need no intent. That also lets me drop the Application, Robolectric, SingleInstance and UserInfo imports.

For the waits, I lean on the shared helpers doing the waiting. Ui.row already appears in this file and is presumably what the other suites use to wait for a row. The new static import Ui.text presumably reads a TextView by id from a row. With those, each RecyclerView check becomes a plain assertEquals on text(row(list, 1), R.id.item_content_title). I should confirm that row() waits until the adapter has the position and the holder is bound. If it returns as soon as the position exists, a stale title could fail the assert.

Dropping the waitFor before next() on the local-station click rests on the same idea: Ui.click presumably drains the looper or backend before it returns. That needs checking. The province lookup goes through the full area list first, so the started activity may not be there right away.

clickLastAction was generic but vague about which view it actually hit. I would rather name it: take the TitleBar's child at index 2 as a ViewGroup and click its first child. This ties the test to TitleBar's layout. That coupling is acceptable because TitleBar is our own widget, and a wrong index fails loudly with a cast error or a null view. The silent alternative was clicking whatever happened to register a listener last. I need to confirm index 2 is the right-hand action container. The stray blank lines and the now-unused List import go away as well.

What the tests still pin down stays the same. The local station intent carries pid 22. Area stations send typecode 22. The collect sheet ends up showing "已收藏". In the collection list, "中国之声" is at row 1, and deleting it sends radioid 386 and leaves one item. In the history list, "音乐之声" is at row 1 and clicking it starts the player with channelId 388. If these still pass with the shared helpers, the move is done without changing behaviour. BooksTest and SocialMoreTest are going through the same move alongside this.